Ticket screens set a text's alignment with a short gravity spec string such as "right|center_vertical" or "left". TransTextView cannot take such a string, so those labels cannot be placed from code. The view should accept the spec and align its text to match.

TransTextView extends TextView and adds only underline toggling through setBottomlineText. There is no way to hand it a gravity spec as text. The ticket code, probably including the global ticket fragment now being moved to renamed helpers, wants to align labels with strings like "right|center_vertical". I am adding a small method that reads the string and calls setGravity. I am not writing a full gravity parser for every token. The callers only need right or left horizontally, plus optional vertical centring, so simple contains checks are enough.

The mapping is: "right" gives Gravity.RIGHT, anything else falls back to LEFT, and "center_vertical" ORs in CENTER_VERTICAL. Some specs are not handled. A horizontal "center" or "top" is ignored, and a null spec would throw, so callers have to pass a real string. The call replaces the view's whole gravity, so any earlier vertical setting is dropped. A test should check three cases: "right|center_vertical" gives RIGHT|CENTER_VERTICAL, "left" gives plain LEFT, and "right" alone gives no vertical flag. Other callers of this view still need a look.